Screens fire network requests through the shared request manager under many different method names: send, query, startRequest, submit, submitRequest, sendWithLoading, sendWithProgress, sendQueryRequest, and one screen uses a separate requestSender. This inconsistency makes the code hard to read and maintain. Every caller should use one uniform method.

In this activity, both the maintenance query and the error-handle query build a BaseRequest and pass it to requestManager.send along with a request code. Those codes, queryRequestCode and errorRequestCode, let onSuccess tell the two responses apart. Elsewhere the same kind of call goes through several differently named methods. Some names hint at behaviour, such as loading, progress or query, but it is unclear whether they actually differ. I am settling on sendRequest(code, request) as the single entry point, since it fits how every call site already works.

Here the change is only the method name. The request codes and request building stay as they are, so response routing in onSuccess does not change. The catch is the renamed variants. Before removing them, I still need to check whether sendWithLoading, sendWithProgress or the requestSender path did something extra, such as showing a dialog. A test should confirm that each request code still reaches its matching onSuccess branch.